Several activities declare local variables with misleading names. Method-local popup windows carry the field-style "m" prefix and the misspelled name mSettigPopWindow, even when the popup is a "more" menu or a play-count picker rather than a settings window. A file-rename dialog and a device-password dialog are both called addPlayGroupDialog, although neither adds a play group. Readers mistake these locals for fields and misread what each dialog is for. Each of these locals should get a name that says what it holds and follows the convention for locals. Behaviour must not change.

In DCAllVideosActivity, three locals confuse a reader. The swipe-menu lambda is stored in mSwipeMenuCreator, which reads like a field. initPopwindow builds a CustomPopupWindow and stores it in mSettigPopWindow, yet this popup is the "more" menu holding the edit and clear-list entries. The rename prompt in the result handling is called addPlayGroupDialog, but it offers the picked file's name without its extension and then renames the file. The other activities have the same habit. DCDeviceDetailsActivity and DCPlaylistDetailsActivity use mSettigPopWindow for their play-times pickers and their playlist menu. DCStaSearchActivity calls its password prompt addPlayGroupDialog.

These names look copied from one place into another without being adjusted. The "m" prefix marks member fields here, as in mRecyclerView, mAdapter, mInfoList and mLoadingDialog. So a local with that prefix makes me look for a field declaration that does not exist. I am choosing plain names: swipeMenuCreator, popWindow, renameDialog and passwordDialog. They say what the object is and do not suggest it lives beyond the method.

I could turn the popup into a real field, so the "m" prefix would become true. I reject that. Each popup is built and shown inside one call, and only the listeners set up in that call dismiss it. A field would keep a stale window reference after it closes, and calling the method again would overwrite it. I could also pick one shared name across the files for both dialog kinds. That would repeat the current problem, because a password prompt and a rename prompt are different things and should be named so.

The main risk is missing a use of the old name. The popup in initPopwindow is referenced in many places. The editLayout, deleteDeviceTv, imageIcon2 and imageIcon lookups use it. So do the dismiss in both click listeners and the second dismiss inside the clear-list success callback. The rename dialog is used in showDialog, setOnDialogListener, and the dismiss calls in both ok and cancel. Anonymous inner classes capture these locals, so each must stay effectively final. A rename keeps that true. DCStaSearchActivity declares its dialog final explicitly, and that stays. I also need to check that no new name shadows a field of the same name in these classes. If a field called popWindow or renameDialog exists anywhere, the inner-class references would still resolve to the local, but it would read badly. Finally, I should confirm that none of the old names exists as a real field that other code relies on.

The same rename has to be applied in the other activities that repeat the pattern. Those are the play-times popups and playlist menu in DCDeviceDetailsActivity and DCPlaylistDetailsActivity, the rename dialog in DCDeviceDetailsActivity, and the password dialog in DCStaSearchActivity. Doing them together keeps the names consistent across the project. I will leave the comments in place except where one refers to an old name. The builder calls, the positions and offsets passed to showAsLaction, and the string resources all stay unchanged.

No behaviour changes, so there is nothing new for a test to check. The existing behaviour is what must survive. Swipe-to-delete should still call deleteVideoRequest with the row position. Clear-list should still dismiss the menu, confirm, clear mInfoList and post REFRESH_VIDEO_LIST. The rename prompt should still offer the name without its extension and close on cancel. A compile plus a quick manual pass over those flows would catch any reference I missed.